The full-screen image viewer has three problems. When an image finishes loading after its page has been swiped away and destroyed, the page is put back into the container, which leaves a stale view in the pager. Each time an image is reloaded, another zoom attacher is created while the old one is never released. When saving an image to the gallery fails, the stream can stay open, the user gets no feedback, and the code then tries to insert a file that was never written.

Right now, when an image load completes, the callback sets the drawable, calls attachPhotoView, and then unconditionally calls container.removeView(view) followed by container.addView(view). The comment claims removal is harmless if the view is not a child. That is true, but the addView then attaches the view anyway, even if the pager has already destroyed that page. A late-finishing load can therefore resurrect a dead page. I'll gate the re-add on view.getParent() == container. If the page is still attached, the view is detached and re-attached as before. If the page is gone, nothing happens. I don't want to simply drop the re-add, because the existing flow for live pages probably depends on it.

In attachPhotoView there is an empty if (mAttacher != null) block, and mAttacher only holds the most recent attacher. Cleaning up mAttacher itself would be wrong, because it may belong to a different page's image. The old attacher for this particular ImageView needs its own home. I'll store each new attacher in the ImageView's tag and, on the next attach to the same view, call cleanup() on whatever attacher is already there. Any other code that uses the image's tag still needs a look, since this would overwrite it.

In saveImageToGallery, an exception thrown by compress or flush skips fos.close(), and execution then falls through to the gallery insertion. Switching to try-with-resources guarantees the stream closes. Each catch will show a "图片保存失败" toast and return early.

Tests should check three things: a load finishing after its page is destroyed does not re-add the view, reattaching the same ImageView cleans up its previous attacher, and a write failure produces the toast with no gallery insert.